On the Wallet screen, the pull-to-refresh spinner is turned off in different places depending on how the server answers. For the wallet balance request it only stops after the response body has been read and parsed. For both the balance and transaction-history requests it is handled separately in the success and error paths. I want the spinner to stop as soon as either request gets any HTTP response, whatever the status or body. The indicator should not depend on later parsing, and each callback should have one clear place where refreshing ends.

Right now the two `onResponse` callbacks in Wallet each set `mSwipeRefreshLayout.isRefreshing = false` twice, once per branch of the `response.isSuccessful` check. The history callback does it first thing in the success branch. The balance callback does it only after `response.body()!!`, the `toString()` and the `JSONObject` construction. That means anything going wrong while unwrapping or parsing the body happens before the spinner is cleared. Whether such an exception is caught somewhere or simply ends the callback, I'd rather the UI state not hinge on it.

The simplest fix is to clear the refreshing flag as the very first statement of each `onResponse`, ahead of the `isSuccessful` check, and drop the per-branch copies. Any response, whether 2xx, 500 or another code, ends the refresh immediately. The later logic (status string comparison, Snackbar messages, Toasts for 500 and other errors) stays exactly as it is. I considered a `finally` block or a helper shared by both calls, but two callbacks with one line each don't justify extra structure. Putting the line at the top also covers every early exit within the success branch. I still need to check that the `onFailure` handlers for both requests clear the spinner too, because network failures never reach `onResponse`.

A test should pin down that `isRefreshing` is false after a successful balance response, after a 500, and after another non-success code. The same should hold for the transaction-history request. Ideally it also covers a balance response whose body cannot be parsed, so the spinner still ends up off.